The sheet-collapse side effect in the settings screen carries dead leftovers: an unused suspended-marker local and a stray read of `SettingsScreen.itemSpacing` that nothing uses. These obscure what the effect actually does. It should be trimmed to its real behaviour, and that behaviour must stay exactly the same.

Today `SheetCollapseEffect.invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never uses. It calls `Logger2.throwOnFailure` on the incoming result. Then, when `setVisibleState` is false, it reads `SettingsScreen.itemSpacing` into a float nobody looks at before setting the expanded state to `Boolean.FALSE`. Neither local feeds into anything. The effect never suspends, so the suspended marker is pointless. The spacing read only makes it look as if layout matters here. I'll drop both locals and the now-unused `CoroutineSingletons` import. I'm keeping the `throwOnFailure` call ahead of any state touch, along with the condition and the `Unit` return.

The same cleanup is going into the white-noise effect that is being renamed alongside this, so the two stay consistent. The one point to confirm is whether the `itemSpacing` read had a needed side effect, such as forcing `SettingsScreen` static initialisation before the state write. That probably isn't relied on, but I'll check. A test should pin down three things: with `setVisibleState` false the expanded state ends up false, with it true the state is left alone, and a failed result is rethrown before any state change.